The search screen's result state is held in `resultHolder`, typed as an opaque `CoroutineContextProvider` and set through an unclear `k(...)` call. Views observe the result as a LiveData, so the field should be a standard observable that views can attach to with normal lifecycle-aware observation. The settings screen's state fields need the same treatment.

Right now `SearchViewModel` creates `resultHolder` as a `CoroutineContextProvider`. Later in the constructor it pushes a `NamedItemList` (heading, detail, items) into it through `k(...)`. The type name says nothing about holding observable state, and `k` is unclear. It probably behaves like a LiveData setter, but a reader can't tell that. I'll make the field a plain `MutableLiveData` and call `setValue`. That keeps the existing synchronous assignment, because the constructor runs on whatever thread builds the view model, presumably the main thread. `postValue` would defer delivery, which would change behaviour.

This is the same move as in `SettingsViewModel`, where every `CoroutineContextProvider` state field becomes `MutableLiveData`. The continuation classes also move onto `ContinuationImpl`. Any observers of `resultHolder` elsewhere probably need a look to confirm they use the standard observe API. A test should check that after construction `resultHolder.getValue()` is a `NamedItemList` built from the saved list.